The rotating gradient border draws its large rotating circle as a full disc, so the gradient spills past the intended border shape instead of showing only inside it. The animated border should appear only within the outline it decorates, so the effect looks clean.

Inside RotatingBorderDrawer, the drawing code rotates the canvas by progressState.value * 360 around center and draws a circle filled with largeCircleGradient, with radius equal to width. A circle that large covers the whole area, and it is drawn with the default blend mode, so it paints over everything instead of being limited to whatever was drawn before it. The border shape that should act as the mask is probably drawn earlier in the same layer, though I still need to confirm that.

The smallest fix is to draw the circle with BlendMode.SrcIn. The gradient then shows only where destination pixels already exist, clipping it to the earlier shape without computing a clip path. This depends on the drawing happening in an offscreen layer. Otherwise SrcIn will composite against the content underneath. I need to check that the surrounding code sets up that layer. A test should check that pixels outside the border stay transparent at several rotation values and that the gradient still appears along the stroke.